MessageBox still has its field and method comments written in Chinese, while the surrounding notes, like the one explaining how the page size is recomputed when text overflows, are in English. Readers who don't read Chinese can't follow what boxX, boxWidth, lineCount, textX/textY and setup are for. The comments should read in English and say the same thing, with no change to behaviour.

The class already mixes languages. The note on the overflow handling that holds back 30 pixels and recounts linesPerPage is English, but the inline comments on boxX, boxWidth, lineCount and textX/textY, the Javadoc on setup, and the trailing comment on the linesPerPage<lineCount check are Chinese. The code itself is fine. The problem is only that part of the documentation is unreadable to most maintainers. I am doing the same cleanup in LevelScreen, so the comment language ends up consistent across both classes.

I'm rewording rather than transliterating. Each comment stays short and in place, and it keeps its original meaning. "Left edge of the box" fits boxX, "number of wrapped lines" fits lineCount because it counts wrappedLines, and the overflow comment should say that a page can't hold everything so the count is redone with less height. That agrees with the English example above it, where 200 at 20 per line gives 10 and 170 gives 8. No identifiers, expressions or layout change. I won't rename fields, because other classes probably read these public statics. There is nothing behavioural to test. The check is that the class still compiles and that the rendering and paging arithmetic are untouched.